When the web view's file chooser opens the camera, the captured photo's file name is built through an unclear helper, `c0_2.b`, from an internal appcompat package. The name should come from plain, readable string building, with the same `IMG_<timestamp>.jpg` result and no reliance on that helper.

In `BrowserChromeClient`'s camera path, the code takes a `yyyyMMddHHmmss` timestamp in `Locale.US` and builds "IMG_" plus the timestamp. It then appends ".jpg" and creates the file under the public DCIM directory. Both joins go through `androidx.appcompat.widget.c0_2.b`. It is unclear what that class is, and it is not a public appcompat API, so this code leans on something that could change under it. The name suggests it just concatenates two strings, though I should confirm that before swapping it out. Plain `+` does the same job, needs no import, and reads directly. Once the two calls are replaced I can drop the import.

The resulting path still goes into `IntentUtils.cameraImagePath` and `EXTRA_OUTPUT` exactly as before, so callers of the picker see no difference. The nearby files that move off other unclear helpers, such as the notifications database listener, get the same kind of cleanup. A test should pin the file name to `IMG_` plus a 14-digit timestamp plus `.jpg`, placed in the DCIM directory.